The player screen leaks and misbehaves in a few ways. After the screen is destroyed, a connected MIDI keyboard keeps reaching the audio engine, so notes can still light meters and sound. When a different saved device is reconnected, the old output port is not closed. Opening a track's edit dialog on the track's own SoundFont shows the first preset rather than the one playing, so pressing Apply silently swaps the instrument. The instrument cache may also be touched from more than one thread. Pressing Apply without changes should keep the instrument, and MIDI should stop reaching the engine once the screen is gone.

Today the activity keeps only openMidiDevice. When the saved device is opened, the callback opens output port 0, wraps an Sf2MidiReceiver around audioEngine and keeps it in midiReceiver, but the MidiOutputPort itself is held nowhere. When the saved id changes, only the old device is closed. onDestroy calls audioEngine.stop() and leaves both the device and the port open, so a keyboard can go on driving the engine after the screen has gone. I will hold the port in a field, openMidiPort, set it as soon as openOutputPort returns non-null, and close it ahead of the device both when switching devices and in onDestroy. Closing the device alone probably would not be enough. The port is the object the receiver is connected to, so I want it closed explicitly rather than relying on how the device cleans it up.

The edit dialog builds the instrument spinner from the presets of the chosen file and never sets a selection, so it always starts at index 0. If the user opens the dialog and presses Apply, the track is reloaded with preset 0. When the selected fileName equals the track's currentFile, I will select audioEngine.getActivePresetIndex(trackIndex). For any other file, starting at the first preset still makes sense. One thing to check is that this selection sits right before the onItemSelectedListener that renames the track is attached, so it should not trigger an automatic rename. The index also needs to stay within presetNames. It comes from the same file, so it probably does.

libraryPresets is a plain HashMap that is probably filled while presets are parsed off the main thread and read by the UI. Making it a ConcurrentHashMap fixes this with no change at the call sites, which is simpler than wrapping each access in synchronized blocks.

The MIDI test should launch through a controller, play a note to confirm that it still sounds, then run pause, stop and destroy. After that it presses a key again, waits, and asserts that track 0's vuMeter stays at 0. Related fixes elsewhere include restoring the saved MIDI device in the Settings spinner so that saving again keeps it, which has its own test, plus a few small cleanups in the engine and the importer.